The NumberParser and ScreenUtils helpers have several methods that do the same job under different names. Callers use valueOrDefault, parseOrDefault, toFloat and toInt, and getDisplayWidth and getWindowWidth sit beside getScreenWidth. Readers can't tell whether these helpers differ. Each kind of conversion, and the screen-width lookup, should go through one consistently named helper across all views and listeners.

In SrAlertListener, the title text is built by concatenating the K_title stock, code, title, a newline and the time. The detail tip comes from K_title.getText(). Each value goes through NumberParser.valueOrDefault with an empty-string default. Other views do the same kind of defaulting with parseOrDefault, toFloat and toInt. The naming problem is that valueOrDefault says nothing about producing a string. The type-specific names parseString, parseDouble, parseFloat and parseInt read the same way across the codebase, so I'm settling on those. getScreenWidth is already the width call in this listener, so it should become the only width call everywhere.

Here I only swap valueOrDefault for parseString with the same "" default, and the concatenation and newline stay as they are. I still need to check that parseString treats null and non-string content exactly as valueOrDefault did. A null must still come back as "" and not as "null". KlineResistanceListener, MsgBracheInfoView, CircleTraderView, DealRectView, AnimTipsView and TurnoverColumnarView move to the same names. For the width change, a test or check should confirm that getScreenWidth returns the same value getDisplayWidth and getWindowWidth did, because the kLineWidth and chartWidth calculations depend on it.